Forwarding a message through the smart-forward request is broken. The request's source block is validated and written from certificate-related values instead of the original message's identity. The source should accept either a long id or both a folder id and an item id, with an optional instance id. Then servers receive a source that actually names the message being forwarded.

Right now, inside the `clientId` branch, the request rejects the command unless `certificates` or `certificateEntries` is set, and then unless `certificates` or `chain` is set. It writes tags 1356 through 1359 under 1355 from `certificateEntries`, `chain`, `certificates` and `crlCheck`. Those values have nothing to do with the message source, so a forward that names its source properly is refused, or it goes out with the wrong content. I want the two checks to read: with no `longId`, both `folderId` and `itemId` are required. I also want 1356 through 1359 to carry `folderId`, `itemId`, `longId` and `instanceId` in that order.

I keep the same nested early-return shape rather than restructuring. Edge cases: a `longId` alone passes, and so do `folderId` with `itemId`. Either of those two alone without `longId` fails. An absent `instanceId` goes through `textOf` as null, which the comment describes for optional parts. The exact-"true" save flag stays as it is. I still need to check that the source type exposes these fields. Tests should pin the accept and reject combinations and the tag-to-field mapping.